In the vertical layout, the connector from a branch to its children appears to start at the middle of the branch instead of at its far edge. Children should visibly hang from the branch's outer edge. The arrangement test should guard against this regression.

The arrangement test in MapEditingTest builds a root with several branches, gives the last branch a "Leaf" child, applies an ArrangementStyle for each layout type, and then checks for overlapping bounds and which quadrants the branches occupy. Right now the result of adding the leaf is thrown away, so nothing checks where the leaf's connector starts. A connector anchored at its parent's centre would pass every existing check. For a Vertical branch that looks wrong, because children should hang from the branch's far edge.

I keep the node that add returns so I can get at it later. Only for the Vertical type, I assert that the y of the leaf connector's startAnchor, read through getConnectors().getHandles(), differs from the parent's getPosition().y by more than 1. That tolerance absorbs float noise while still catching an anchor sitting at the centre. The other layout types may legitimately anchor at the centre, so I leave them unchecked. Whether the layout code already anchors correctly still needs a look, and it may need fixing so this check passes.